The catch-up test in the EPG tests does not check how a remote-control user actually reaches and plays a recorded programme. Today it calls the fragment's helpers directly: it loads the guide by channel id, toggles groups, builds child views and feeds synthetic key events to the fragment's key handler. It never proves that the D-pad alone can do the job. I want the test to drive the live TV page only through dispatched key presses. It should go from a focused channel row into its guide, open the day, skip a programme that has no recording, and start playback of one that does.

The current epgListPlaysACatchUpItem test does several things by hand. It clears ChannelGroups.channelsById and seeds two days of EPG for channel 5. It calls live.loadEpg(6) and live.loadEpg(5) to check that the list is hidden, then shown. After that it calls LiveTvFragment.toggleEpgGroup and LiveTvFragment.playEpgItem, and gets views from adapter.getChildView. Finally it sends KeyEvents straight into live.onKey with a row view it made itself. Each of these calls can pass while the real focus path is broken. Nothing in the test proves that RIGHT from the channel list moves focus into epgListView, that LEFT returns it, or that CENTER on an expanded day reaches the item under focus. The test checks the pieces, not the D-pad flow a TV user depends on.

My plan is to rebuild the scenario as it happens at runtime. I serve a channels.json through TestEnv.serve with a single channel, chid 5, tagged 10. I seed one day of EPG: "b" has an empty URL and "a" has a recording URL. I set ChannelGroups.channels to null and send message 15 on Spark.handler, which probably reloads channels. Then I wait with TestEnv.waitFor until live.groupAdapter exists. A real load means the guide is bound by the fragment's own code, not by a direct loadEpg call.

Focus-driven key handling in Robolectric depends on two things. The instrumentation has to be out of touch mode, which I set with ShadowInstrumentation.getInstrumentation().setInTouchMode(false). There also has to be room for the channel list and the guide to sit side by side, so I pin a landscape TV-sized qualifier, w960dp-h540dp-land, on the test. I write PlaybackConfig.tagFirst with AppUtils.putInt(0, …), probably so the channel list is organised the way this path expects. I request focus on spark.menuTab to land on the live page. I call live.loadGroupChannels(10), then focus the first channel row. A small key(code) helper dispatches DOWN and UP through spark.dispatchKeyEvent and idles, which matches a real key press.

The assertions follow the user's path. After RIGHT, epgListView has focus. After LEFT, channelList has focus again. This replaces the old onKey LEFT check with an observable focus change. After RIGHT again and CENTER, the day expands, which I expect to show as three children: the header and two programmes. DOWN and CENTER on "b", which has no URL, must not select anything, so EpgAdapter.selectedEpgId stays "". That relies on selectedEpgId starting empty, which the test setup should make sure of.

The last step needs care. For "a", I dispatch only the DOWN event of CENTER and do not idle. Idling would probably let the handler consume message 80, and then hasMessages(80) would fail. So I assert that message 80 is queued and that selectedEpgId is "a" while the message is still pending.

Because the guide is now reached through real focus, this test pins down the wiring between channelList, epgListView and the key dispatch. Another test in the file still covers the rule that data older than today is dropped. The old loadEpg(6) visibility check goes away with this rewrite. I should look at whether another test still covers a channel with no EPG hiding the list, and keep or add one if not. I also need to check that the imports and the existing @Before setup, including server and spark, still fit the served-channels flow.